Feedback submission in the help screen is only tested on the success path. If the server call fails, the user should see "反馈失败，请重试" and the submit button should come back enabled so they can retry. We want this failure behaviour covered and guaranteed.

Right now HelpAndAboutTest clicks submit and checks that the button disables. It waits for the "反馈成功" toast and then checks that the button is enabled again. Nothing covers what happens when the request fails. A failure path that forgets to re-enable the button, or shows no message, would leave the user stuck with a dead button. The app code behind this still needs a look to confirm it handles errors that way. Other tests already point the client at a failing server by setting ApiUrls.SERVER_PROPERTY to the test server's base URL plus "down/". I'll reuse that trick here rather than build a new fake.

After the success toast, I swap the server property and click submit again. Then I await the toast "反馈失败，请重试" and assert that submit is enabled again. The test needs ApiUrls imported. The rest of the test goes on to click rl_problem, which probably does no network work, but that needs checking. If it does, the property may need resetting, as FriendsTest does.